When the small-icon URL of a custom notification returns something that is not an image, such as a text body, the download is treated as a success and a null bitmap is handed on as if it were a real icon. Undecodable data should count as a failed download: it should be retried like other failures and, if it keeps failing, reported as a download failure. The other image and the notification itself should be unaffected.

In the first `download()` helper, the thread opens an `HttpURLConnection`, calls `BitmapFactory.decodeStream` and posts `successCallback(bitmap)` to the main looper. `decodeStream` returns null for data it cannot decode, and nothing checks for that. The existing comment even says so: the null reaches `successCallback` and is never treated as a failure. A bad response therefore skips the retry logic and the failure path, which is probably what logs under "Download Fail-".

The simplest fix is to make a null decode throw an `IOException`. That sends it into the existing catch, so retries via `retryCount`/`maxRetries` and the eventual failure handling apply without a separate branch. I could add a null check that calls the retry code directly, but that would duplicate the catch block. I also see that `connection` is declared inside the try and only disconnected on success, so any exception leaks it. I'll hoist it to a nullable `var` before the try and call `connection?.disconnect()` in the catch. The second `download()` helper, which scales the bitmap, has the same leak, so I'll apply the same hoisting and disconnect there. Its decode handling still needs a look, but I'll leave it as is.

The test should serve a non-image body on a separate path and make Robolectric's `ShadowBitmapFactory` reject invalid data, so decoding returns null as it would on a device. It should use the text URL for the small icon and a real PNG for the other image. It should then assert exactly one "Download Fail-" log, a posted notification with no small icon, and the large image still present.